Pulling up on the conference list always triggers load-more through the refresh listener and ignores the separate load-more listener given to the binding. When both are bound, load-more should go to its own listener, so the two gestures can target different view models. Bindings that give only a refresh listener should keep working.

In bindListener on SmartRefreshLayout, both listener objects call refreshListener: onRefresh calls getConfList(true) and onLoadMore calls getConfList(false). The loadMoreListener parameter is never read. So a layout bound with a distinct load-more view model sends its paging requests to the wrong place. If refreshListener is null, both gestures do nothing, even when a load-more listener exists. I route onLoadMore to loadMoreListener and fall back to refreshListener when it is null. Existing bindings that supply only a refresh listener keep paging as before. I could require loadMoreListener outright, but that would quietly stop paging for any layout that binds only the refresh side. I also update the comment so it states the fallback.

The pull-to-refresh path stays the same. When both listeners are null, load-more still does nothing, as before. Tests should check three things. First, load-more calls getConfList(false) on loadMoreListener when it is set and does not call refreshListener. Second, load-more falls back to refreshListener when loadMoreListener is null. Third, refresh still calls getConfList(true) on refreshListener only.